In the search screen, the RecyclerView that shows search results is held in a field called rvContact. That name is misleading, since the list shows news results and not contacts. Rename it so the field names what it actually holds. This makes the screen easier to read and maintain.

SearchActivity binds R.id.rlv_search_result to a field named rvContact. It gives that field a LinearLayoutManager and a NewsRecyclerAdapter of news content items. The name is unclear here, because nothing about contacts happens on this screen. The layout id already says "search result", so rvResult matches the id and what the list displays. Behaviour does not change: the binding id, the layout manager and the adapter all stay as they are.

The field is also touched by the generated SearchActivity_ViewBinding, which assigns it in the constructor and nulls it in unbind, so that file needs the same rename, including the "field '...'" message string. Otherwise it fails to compile. I should check whether any other code refers to rvContact. CommodityListActivity has a similar unclear name, contentBean1, so I am renaming it to mList in the same pass. A compile check plus opening the search screen and seeing results load should be enough to confirm nothing broke.